RemoteShareHelper still builds share requests through ShareRequest.builder() and ShareMessage.builder(). The share model and the other share helpers now use ShareRequestBase and ShareContent builders. The remote share path needs to build requests the same way, so it stays consistent with the rest of the sharing code and keeps working as that model changes.

Today RemoteShareHelper maps the incoming share type to a numeric shareType. That is 2 for link, 3 for image, 4 for video, and 1 for anything else. It starts from ShareRequest.builder(), sets the platform and type, and attaches a message built with ShareMessage.builder() from shareInfo's siteUrl, caption and desc. VideoShareHelper is already moving to ShareRequestBase.newBuilder() and ShareContent.newBuilder(). ShareContent's builder now offers setShareUrl, setTitle, setSubTitle, setCoverThumb and setExpandModel, and these write into ShareMessage.ShareMessageBuilderImpl. So I switch this helper to the same entry points rather than keep a second construction style.

The shareType mapping and the fields passed stay exactly as they are. Only the builder entry points change, plus the two new imports. I still need to confirm that ShareRequestBase's builder accepts what setMessage gets here. The cast in ShareContent's setters also assumes the builder really is a ShareMessageBuilderImpl. A test should check that each type string yields the same shareType and that url, title and subtitle reach the built message.